On the check screen, the select-all indicator only turns checked when the selected count equals every row that is not marked not-ask. That is wrong on pages where only rows in a certain status can be selected, so the header icon rarely or never shows all selected. Separately, the screen swallows every key press, so volume and other keys do nothing. The header should reflect real select-all per page, and non-back keys should behave normally.

In selectClick, selectNum is incremented or decremented, and isAllSelect plus the header icon iv_new_check_select are both driven by comparing selectNum against mData.size minus the not-ask count. On the tabs distinguished by pageType, the rows a user can actually tick are probably only those in one status. I infer status "1" and not not-ask for page 0, "15" for page 1, and "6" for page 2, and I should confirm that against the adapter's checkbox visibility rules. Rows in other statuses count toward the target, so the target is usually unreachable. I compute an eligibleCount per pageType, keeping the old formula for any other value, and use that one number for both isAllSelect and the icon so they cannot diverge. The comment should describe the eligible-row meaning. Whatever computes selectNum when the user taps select-all probably uses the same per-page filter, and that still needs a look. A test should load mixed statuses on each page, select every eligible row, and expect isAllSelect to be true and the checked icon.

onKeyDown currently returns true unconditionally, so every key is eaten. I keep finish() on back and return true there, and hand all other keys to super.onKeyDown. A test should check that a volume key is no longer consumed.